In the app's navigation graph, the argument names for the Detail, Humor, Trivia and Info destinations appear as bare string literals: "devoId", "humorDay", "triviaDay" and "actionId". Each name is typed twice in one composable block, once to declare the argument and once to read it, and the route patterns have to agree with both. A typo in any one place fails silently, because the app falls back to an empty id or to day 1. I want each argument name defined once, alongside the screen definitions, so every place refers to the same name.

Today each of these composable blocks declares its argument with navArgument("…") and then reads it back from backStackEntry.arguments using the same literal. The reads are forgiving. Detail uses orEmpty(). Humor, Trivia and Info use ?: 1, and the Info comment says Settings passes 1 for About and 2 for Privacy. Because of that, a spelling mismatch between the declaration, the read or the route template gives no error, only wrong content. The cause is that one name lives in several unconnected places.

I plan to put the names as constants in a nested Args object on Screen, such as Screen.Args.DEVO_ID, and use them in the navArgument declarations and the getString/getInt reads here. This keeps them beside Screen.Detail.route and the other routes, which is where they belong conceptually. I could instead switch to typed navigation or pass arguments some other way, but that is a much larger change. This one keeps behaviour identical: the same argument types, the same fallbacks. The route strings in Screen should probably be built from the same constants, so a route placeholder can't drift from its key. That needs a look when I add the object. I also need to check for any other callers that build these routes or read these keys by literal. The related cleanups elsewhere follow the same idea: Utilities' AM/PM request codes become public and SettingsViewModel uses them, and DevotionsRepository logs through TAG.

A test should navigate to each of the four destinations with a non-default value, such as humor day 5, Info with 2, and a real devotion id, and assert that the screen receives that value rather than the fallback. That catches any mismatch between the route template and the argument key.